When the device language uses non-Latin digits, such as Arabic or Persian, the revenues widget and the other date-filtered totals and reports format dates in the default locale. They then match no stored rows and show zero or wrong sums. Date strings used for database queries should always be plain yyyy-MM-dd, whatever the user's locale.

In sumRevenue, the widget builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats with the device's default locale. The resulting strings are spliced into a BETWEEN clause against the stored Date text. In a locale whose default digits are not ASCII, the formatted bounds contain other digit characters. Text comparison against the stored ASCII dates then breaks, and the revenue sum comes out empty or wrong. The pattern itself is fine. The problem is only which digits and symbols the formatter uses.

I'm pinning the formatter to Locale.US rather than reformatting by hand, because the same constructor pattern appears across the codebase. Passing a fixed locale keeps the code otherwise unchanged. I need to do the same in every place that builds query strings or parses stored timestamps: home totals, the expenses list, reports, export, budgets and boot-time alarm parsing. A test should set the default locale to something like Arabic and check that the formatted bounds are ASCII yyyy-MM-dd.